SignInFlowTest's teardown resets only the AppManager singleton between tests. Robolectric keeps static fields from one test to the next, so the cached preferences singleton carries over. The next test then does not start the app the way a fresh process would, and that can make test results depend on test order.

Today stopServer stops the server, clears the "sr.server" property, and sets AppManager's static "instance" to null by reflection. That way the next test builds a new AppManager. PreferenceUtils also appears to keep a process-wide static named "prefs". Robolectric gives each test a new application, so a cached prefs object probably still points at the previous test's context and holds its stored values. That is state a real new process would never see. It now matters more because the other test classes stop pinning @Config(application = Application.class) and so run with the real application class.

I'll clear "prefs" the same way I clear "instance". To avoid writing the same reflection code twice, I'll add a small private helper that takes a class and a field name. It uses getDeclaredField, setAccessible and then sets the field to null. Changing PreferenceUtils to add a reset hook would touch library code just for tests, so I won't do that. One edge case: if the field is renamed, getDeclaredField throws. Teardown would then fail loudly, which I prefer to a silent leak. I still need to check that a null "prefs" is rebuilt lazily on first use. The tests should pin down that each sign-in test starts with empty preferences no matter what order the tests run in.